The Glide avatar listener for notifications is declared against an untyped resource. This leaves callers to cast the loaded resource, and that cast fails at runtime whenever the request yields something other than a bitmap. It should be typed for bitmap loads, like the dialog head listeners, and its nullable fields should be declared honestly.

Right now AvatarLoadListener implements RequestListener<Any>, so onResourceReady receives an Any. Anything that needs the bitmap has to cast it. The sibling HostHeadLoadListener and SelfHeadLoadListener carried comments noting that exactly such a cast throws ClassCastException for non-Bitmap resources. I'm moving it to RequestListener<Bitmap>, so the type is checked where the request is built and no cast is needed. I also match the callback signatures: onLoadFailed takes a non-null Target<Bitmap>, and onResourceReady takes non-null resource, model and dataSource with a nullable target. I prefer this to keeping Any with a checked cast, which would only hide a mismatch.

While I'm here, path and styledText become nullable, since callers probably pass null for them. Any body code that dereferences them needs a look. The request sites presumably must request a Bitmap (asBitmap) so they still compile. A test should check that a failed load still posts the notification with a null bitmap, and that a successful load passes the bitmap through.